Calling the ad setup again leaks the previous ads. Each reward init builds a new reward ad without destroying the old one, so its resources and callbacks stay alive. Each native ad add leaves the earlier native ad on screen, so they stack up. Tearing down the native ad can leave its container attached to a parent view. The interstitial list can also be changed while it is being walked from another thread. Repeated init, add and teardown should leave exactly one live ad of each kind, no orphaned views, and no crash from concurrent list changes.

Today `initReward` posts a runnable that assigns a fresh `AdfurikunMovieReward` to `rewardAd` and drops the old reference without calling `onDestroy` on it. `addNativeAd` does the same with `NativeAdHolder`: it overwrites `nativeAd` without calling `remove()`, so the old holder's views stay up. The teardown path calls `nativeAd.remove()` but never detaches `container` from its parent, so a later attach probably fails or leaves a stale container in the hierarchy. `interstitials` is a plain `ArrayList`. Ad callbacks and posted runnables probably touch it on other threads, which risks a `ConcurrentModificationException`.

I'll clean up inside the posted runnables, right before the new object is built. They run on the UI thread, so `rewardAd` and `nativeAd` are read and replaced in one place. Cleaning up at the call site would race with a runnable that is still pending. A null check covers the first call. In teardown I detach `container` only when `getParent()` is non-null, and cast the parent to `ViewGroup`. For `interstitials` I'll use a `CopyOnWriteArrayList`. The list is small and rarely written, so snapshot iteration costs little, and I don't have to wrap every access in a lock.

The doc comments on `initReward` and `addNativeAd` need to say they now destroy or remove the previous instance. The sibling ad managers get the same list-type change. Tests should check four things. Two `initReward` calls destroy the first reward ad. Two `addNativeAd` calls leave a single native view. Teardown leaves `container` with no parent, and a second teardown does not throw. Adding to `interstitials` while iterating it does not throw.